When the chat SDK hands a synchronized conversation on more than once, a message the rider sends can show up twice in the chat screen. Each handover builds a fresh chat session, and the earlier sessions keep listening to the same conversation, so every event reaches more than one session and the message list gets duplicates. The rider should see each sent message exactly once, however many times the conversation is handed on. Duplicated messages look like double sends and are confusing to riders who are talking to a customer.

Today TwilioChatManager filters the conversation stream down to the matching, synchronized conversation. Each emission that passes the filter builds a new ChatSession. In its init block, ChatSession sets its status to loading and calls conversation.addListener(this). Nothing removes the listener a previous session registered. If the SDK emits the same conversation twice, two sessions are attached to one conversation. An incoming or sent message event is then delivered to both, and the screen can render it twice. The comment in TwilioChatManager describes exactly this: each session registers itself as a listener.

I want the newest session to be the only listener. The smallest way to get that is for ChatSession's init to call conversation.removeAllListeners() before addListener(this). Another option is to deduplicate the emissions upstream with something like distinctUntilChanged on the sid. But a genuine re-handover may need the new session, for example after a resync. The old session could also unregister itself on disposal, but that depends on lifecycle wiring I'd have to check. Clearing listeners at construction is local and keeps "one session per conversation" true by construction.

There is one edge case. removeAllListeners also drops any listener other code put on that conversation, and I still need to check that nothing else does. I'll update the comments in both TwilioChatManager and ChatSession so they say a new session replaces the previous one as the listener.

For the test, the ChatScreenTest view model helper takes a handedOn count. The stubbed observeChat then emits the conversation that many times, each mapped to a new ChatSession, with a default of 1 so the existing tests don't change. The new test enables free text, builds the activity with handedOn = 2, and types and sends "On my way". After idling the looper and laying out the message list, it asserts that the text appears exactly once on screen. This pins down that repeated handovers don't multiply messages.